In MediaSaver, buildFileName puts the generated file name into a local variable only to return it on the next line. The extra variable adds noise and may draw a lint warning. The function should return the expression directly, and the names it produces must stay exactly the same.

Right now buildFileName sets a Calendar to dateTaken and assembles a string. It starts with "Paint", then the year, then the month plus one, day of month, hour of day, minute and second, each passed through padTwoDigits, and ends with ".png". The result goes into a local called name, and the next statement returns it. The variable has no other use, so it is redundant. I plan to return the parenthesized expression directly and keep the concatenation and its parentheses as they are.

I don't want an expression body here. The Calendar setup has to happen before the string is built, so a block body is still needed. This is a pure refactor: the order of the string pieces is unchanged, and so is the month offset. No callers need to change. A test could pin a fixed timestamp in a known time zone and assert the exact file name before and after the change.